The custom Button widget has a private font-setup helper named MyButton, which reads like a constructor or type name rather than a method. The sibling EditText and TextView widgets share the same problem. The helper should have a clear verb name that says it applies the font, with no change in behaviour.

Each of the three Button constructors calls super and then calls the private MyButton. That method loads "fonts/roblox-font.ttf" from assets with Typeface.createFromAsset and applies it. Because the call comes after the super constructor, this font overrides any typeface set through XML attributes or styles. If the asset is missing, loading throws. The trouble is only the name. A method called MyButton, written in PascalCase, looks like a leftover constructor and does not say what it does. I'll rename it applyFont and update all three call sites. The asset path, the ordering after super, and the existing comment stay as they are, so runtime behaviour doesn't change.

EditText and TextView have the same setup with MyEditText and MyTextView, so I'll rename those to applyFont too for consistency. The helper is private, so nothing outside these classes should be calling it. A test only needs to confirm that each widget, built from code or inflated from XML, still ends up with the bundled typeface.